The members injector for SplashActivity holds providers for AnalyticsManager and AppPreferences, but nothing ever sets them. Component code cannot build an injector with those providers, so injecting the splash screen fails or leaves the fields unset. The injector needs to be constructible with its dependencies.

Right now SplashActivity_MembersInjector implements MembersInjector<SplashActivity> and declares analyticsManagerProvider and spInteractorProvider fields. Its injectMembers calls injectAnalyticsManager with analyticsManagerProvider.get(). But the class has no way to receive those providers, so any call to injectMembers would dereference a null provider. The usual shape for these injectors is a constructor that takes each javax.inject.Provider, plus a static create factory that returns the MembersInjector. Callers probably use create, so I'll offer both. Keeping the argument order fixed as analytics first, then preferences, matches the field order.

I'll leave the fields non-final as they are. I'll also keep the existing inject helpers the same. The component that wires SplashActivity still needs a look, to confirm it calls create with the right providers in that order. A test should build the injector through create with stub providers and run injectMembers on a SplashActivity. It should then check that both the analytics manager and the preferences end up set from the providers.